On the donation screen, any text typed in the "other amount" field overrides the amount chosen in the spinner, even when a preset is picked and the field is hidden. Non-numeric or oversized input also crashes the screen. The typed amount should count only when Other is selected, and bad input should be rejected the same way as no amount.

Right now the amount logic checks otherAmount before it looks at the spinner. If that string is non-empty, it wins. Say someone picks Other, types a number, then switches back to a preset such as 500. The hidden field still holds the old text, so the old number is used. It also calls Integer.valueOf with nothing catching it. Letters or a value past int range throw NumberFormatException out of the handler and take the app down.

My fix is to use the typed text only when the selected position is amounts.length - 1, the Other entry, and the field is non-empty. I'll wrap the parse so that a failure leaves amount at 0. The existing first check below already rejects 0, so bad input gets the same treatment as "Amount" or an empty Other, and I don't need a new error path. The preset branch stays as it is. Tests should cover a preset with leftover hidden text, Other with garbage text, and Other with an oversized number.